In the file selection list, checking or unchecking one row can change the selection state of a different file once rows are scrolled and recycled. A recycled row's old checkbox listener fires while the row is rebound. Selections should follow only the user's taps on that exact row.

In the adapter's bind, `bindTag` stamps the row position first, and then for selectable rows `checkBox.setChecked(info.isSelectStatus())` runs. The old comment says the tag is set early so that a listener left over from an earlier bind reads the new position when `setChecked` fires it. That only sends the write to the new row's position. The programmatic `setChecked` still counts as a user toggle. It likely writes the row's own saved state back, or triggers whatever side effects the listener has, such as selection counts or callbacks, during plain scrolling.

The usual fix is to clear the listener with `setOnCheckedChangeListener(null)` right before `setChecked`, so restoring state from the model never fires a callback. The listener still has to be attached again after `setChecked`. I need to check where the listeners are set up, probably later in this bind or in the holder. If they are only set in the holder constructor, nulling them would disable the checkbox for good, and the listener has to be reattached per bind instead. The comment changes to say the tags are for the listeners attached below. The non-selectable branch hides the checkbox, so it needs nothing. A test should scroll a list with mixed selections and assert that each file's `isSelectStatus` is unchanged, and that tapping a recycled row toggles only that file.